The script condition that checks whether a named character stands within a range of floor levels does not build against the current character and context API. It still uses the old lookup and position names. It needs to compile and keep its inclusive-range behaviour, negated and plain.

FloorRangeCondition.isReady looks up the character through context.findCharacter and compares character.z against minValue and maxValue. The bounds are inclusive, and the negated flag flips the result. An unknown character returns false in both modes. The script context now exposes getCharacter, and the character's vertical position is posZ. So this condition has to follow the same rename that MoveToSquareAction, IsActiveCondition and the room conditions are getting. The rename is all that changes; the logic stays as it is. I'm keeping the explicit if/else structure rather than collapsing it, so the null handling stays obvious: a missing character is false even when negated.

Other callers of findCharacter or the old z field in the rest of the project probably still need a look. A test should cover a few cases with negation off and on. The z values should include exactly minValue, exactly maxValue, one just outside each bound, and a missing character name, which must give false either way.